When a test opens a tab through the `Phone` helper's `openTab` and the tab's content activity class cannot be loaded, the real `ClassNotFoundException` is wrapped in an `IllegalStateException`. This hides the actual cause in test failures. The method should let the original exception reach the caller and read as plainly as the other screen-opening code.

Right now `openTab` switches the host's `TabHost` to the tag and reads the content intent from the tab spec. It then loads the activity class by name, builds a controller with `Robolectric.buildActivity`, sets the host as parent and runs `setup`. All of that sits in a try block that turns `ClassNotFoundException` into an `IllegalStateException`. The wrapping adds nothing for a test helper: it only buries the real cause.

I'll declare `throws Exception` on `openTab` and drop the try/catch. I'll also fold the class load into the `buildActivity` call and add the result of `c.setup()` straight to `controllers`, which relies on `setup()` returning the same controller. The parent is still set before `setup`, so the order the host relationship needs stays the same. Callers now have to handle or declare the checked exception. That probably means test methods and any helper that calls `openTab` need `throws Exception`, and I still need to check them. A test should confirm that the opened tab activity has the host as parent and is recorded in `screens`.